The model comparator checks whether a section's descriptor kind is "Components" by calling getText() on the kind. That accessor no longer fits how attribute values are read across the project. Component-section matching should keep working with the current value API, so that Components sections in two models are still paired and compared.

In the comparison loop, ModelComparator skips any component that is not a Section. For each remaining pair, it reads section.getDescriptor().getKind() and calls getText() to compare against "Components". Only sections whose kind equals that string, on both sides, go to compareElements and into results. Elsewhere in the project, values are now read through getString(), for example type.getValue().getString() in Transition.create and StateBase.create. So this call site should use the same accessor instead of the old one. Keeping getText() as an alias would leave two accessors for one thing.

The comparison logic stays the same. The string "Components" is unchanged, the equality test is unchanged, and so are the continue guards. If getKind() can return null, the code will still throw as before, and that is worth checking separately. Other callers of getText() probably need the same rename. A test should build two models that each have a Components section plus a section of some other kind, and check that only the Components pair is compared and added to results.